The provider-settings flow that the chat screen follows is named `profileStates`, and its handlers bind the value to `profile`. It emits a `SettingsState` built from the settings store, so the name misleads anyone reading or extending it. Rename it to reflect settings, with no change in behaviour.

Right now `ChatViewModel`'s init pipes `settingsRepository.profileStates` into `ActionHandler` kind 2 through `FlowCollectorKt.emitAll`. That extension on `AiProviderRepository` maps the data store into a `SettingsState`: providers, chosen provider ids, the web-search flag and so on. Nothing about it is a profile. The mismatch also shows up in `ActionHandler`, where kinds 2 and 11 cast the value to `SettingsState` but name it `profile`. I want the names to match the type so the chat flow and the settings flow read consistently.

This is a pure rename. The extension becomes `settingsStates`, the one call site in `ChatViewModel` follows it, and the local `profile` in both handler branches becomes `settings`. I leave the compare-and-set loop and the field mapping exactly as they are. I'm not adding a compatibility alias, because the property seems to be internal. Any other callers of `profileStates` still need a search before I finish. Existing tests that assert the chat picks up enabled providers should pass without edits. The main risk is that the code fails to compile, not that it behaves differently.